Tests that tap a row in a list screen, such as choosing an account in the drawer or picking a customer, click the row directly and do not wait for the server call it starts. Assertions can run before that call has finished. Row taps should wait the same way button taps already do, so the new sale-flow tests and the drawer tests get reliable results.

In AppTestSupport, clickView records the latest dialog from ShadowDialog, performs the click, and then calls awaitCall(before), so button taps wait for any server call they start. A list row tap has no such path. DrawerScreensTest calls list.performItemClick(null, 1, 1) directly and then checks saved preferences straight away. That only holds up if the work happens to finish on the same tick. The new SaleFlowTest will also pick customer rows from ChooseCustomerActivity, so it needs the same waiting.

I'll add a protected tapRow(ListView, int) that mirrors clickView. It captures the dialog before the tap, calls performItemClick with the position used for both position and id, and then awaits. Passing the position as the id matches how the drawer test already calls it, but it assumes adapters don't depend on real ids. Rows that start no call should still return, since awaitCall takes the before-dialog for that case. Then I'll switch DrawerScreensTest to tapRow. Its existing assertions on accountid and the logo URL pin down that the wait happens.